The install helper that hands APKs to the system installer and looks up installed version codes is imported from several different packages across the upgrade library. Callers should all use one shared helper location, so the library builds consistently and behaves the same everywhere.

This file imports InstallVersionHelper from the install.apk package. Other callers import it from install.version or install.utils, and they call it by different names: install in one place, getInstalledVersionCode in another. The library is converging on a single helper in the install.helper package. That helper offers installApk, getVersionCode(context, packageName) and getAuthority. For this file, the fix is to point the import at install.helper. I don't see a reason to keep the old package path alive behind a forwarding shim, because that would keep the split going.

Next, I need to check how this file uses the helper. If it calls install or getInstalledVersionCode, those calls have to become installApk, or getVersionCode with context.getPackageName(). getVersionCode returns -1 when the package is missing, so any comparison against it needs a look. A compile of the whole module should catch any callers still left on the old paths. A small test could check that getVersionCode returns -1 for a package that isn't installed.